The chat page test checks very little of what a user actually does. It sends a message by calling the IM layer directly instead of typing and pressing send. It also feeds the gift panel's backpack by hand instead of letting the panel load it. Nothing covers opening a conversation from the message tab, incoming messages being marked read, pictures, voice, sending a gift, quick phrases, blocking or reporting from the chat settings, or answering a peer's question. The goal is tests that drive each of these through the screens, as a user would, against the test server.

Today the single test does its sign-in inside the test body by saving a profile for uid 7 and calling DBManager.initUserDb(7). It opens the chat with JumpUtils.jumpToChatPage from a bare Activity and builds the ChatPageActivity from the started intent. It then sends text by building an entity with ChatCenter.buildTextChatEntity and calling ChatCenter.sendMessage, and it checks chatEntices. For gifts, it shows a GiftFragment itself, sets GiftFragment.getBackpackRes() to a hand-made GiftIdLabelRes, and taps the first backpack row. So the page's own input, buttons, list rendering and network calls are never exercised. The gift panel's loading of labels and backpack, and its send, go untested.

I want one test per user journey, each driven through the views. First, a conversation opened from the message tab of MainActivity, whose row shows the peer's id and newest text. Second, typed text sent with the send button, where a blank input sends nothing. Third, a message that arrives while the page is open, which must show and be stored read as IMCommonConstant.MSG_READFLAG_READ. Fourth, pictures and voice, both received and sent. Fifth, the gift panel, which lists label gifts with name and price, shows a backpack page and sends the chosen gift. Then a quick phrase that is added, chosen and sent; the settings screen blocking and reporting the peer; and a question message whose answer is submitted.

The sign-in moves into setUp because every test needs it. The user database lasts for the whole run, so history from one test would leak into another. I therefore give each test its own peer, 11 through 16. Incoming messages enter through ChatCenter.onReceiveMessage with a built AigMessage, which is how IM delivers them, rather than being written into the database. Server replies come from TestServer.server.put. The asserts wait on TestServer.server.requests() or on stored state with waitUntil and waitForValue, since sends and uploads finish off the main thread. Screens open with startScreen or waitForNextScreen so they go through the real intent. I also want a shared rows helper that idles the looper, measures and lays out a RecyclerView at a fixed size, and returns its children, because several lists here need it. I make it internal and top-level so other message tests can probably reuse it.

Some edge cases need attention. The media test must grant camera, audio and storage permissions. It must also bind FileDownloader's SeparateProcessService the way the system would, or fetching the voice never happens. The album result comes back through receiveResult with a real PNG file. Voice recording needs the fragment to expose the path it records to, so the test can write bytes there between the down and up touch events. In the gift test, the backpack entry without an amount must not show, so the backpack list has exactly one row. The report test picks the second reason in the list.

This means the production code has to grow along with the tests. ChatPageFragment needs its adapter, its text, picture and voice sending, read marking, and buttons that open gifts (tag "gift"), phrases, settings and a question dialog (tag "qa"). GiftFragment must request the label gift list, build one tab per label plus the backpack tab, and send the selected gift. QAMessageFragment must show the question its arguments name and submit the tapped label. The phrase list, add-phrase dialog, chat settings screen and report fragment also need bindings with the ids these tests use, which I still need to check across those files.

Each test should pin down outcomes a user sees or the server receives: the shown texts in order, the stored message's uploaded URL, the recorded requests, the blocked uid list, the phrase's use count, and dialogs closing once their request is taken.